The schedule screen shows the wrong second team: each match lists the first team twice, and the second team's color/text comes from the first team's field. Also, when one row in the feed is malformed, the list ends up half-filled and the empty panel never appears. The schedule should show both teams correctly and fall back cleanly to the empty state.

In the parsing loop of ScheduleFragment, team2Name is read from the "team1" key and image2Url from "text1". So every row's second-team values simply duplicate the first team's. The fix there is to read "team2" and "text2". The same copy-paste mistake sits in ResultsFragment and TeamDetails, so I'm fixing those alongside this.

The other problem is the catch block. getString throws on any missing key, and result_data must be a JSON object, so a bad row aborts the loop. The rows parsed before it stay in schedule. The panel logic in finally then sees a non-empty list and skips the empty panel, even though no adapter gets set. I could switch to optString, but that would hide missing required fields. Instead I clear schedule in the catch so finally shows the empty panel, and I update the comment to match. A test should feed JSON whose second row lacks a key. It should check that schedule ends up empty and the panel is visible. A second test should check that a good row yields distinct team1 and team2 names.